The news-details lambda classes such as ResponsePopupDismissAction extend Lambda and implement Function0 as raw types, and their invoke returns Object. Kotlin callers therefore see untyped functions and have to cast the result. These classes should declare their Unit return type so callers can use them as typed functions.

Right now ResponsePopupDismissAction extends raw Lambda and implements raw Function0, so invoke is declared to return Object. From the Kotlin side it reads as a platform-typed function with no known result, and anything passing it where a () -> Unit is expected either needs a cast or gets an unchecked warning. The body only closes the response popup and then pops the back stack, so Unit is the honest result. I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke's return to Unit. The override stays valid because of covariant returns, and the bridge method for Object is generated automatically.

The sibling classes AddResponseAction, ResponsePopupShownAction and NewsOptionsProgressUpdater get the same typing, so the news-details actions stay consistent. Behaviour doesn't change, and the popup still closes before the back stack is popped. A test should invoke the action through a typed () -> Unit reference and check that the popup closes.